On my card's basic info screen, the right-hand button in the navigation bar does not open the card's QR code. I want tapping it to open the QR code screen for that same card, so people can share a card from where they edit it.

The card editor tests already open the basic info screen with openBasicInfo and drive it by finding views. The right item of the navigation bar, ll_item_navigation_bar_right, probably has no click handler yet or does not lead to the QR code. The fix is to have that click start QRCodeActivity from the tcard view package, passing the card's id as a long extra named "cardId". Using the extra name the QR screen probably already reads is better than inventing a new one. I still need to confirm that the basic info activity holds the card id as a long and that the right bar item is visible for the user's own card.

The test needs to pin down two things. It uses card 2203 and "陈七". After clicking the right item, Robolectric's next started activity must target QRCodeActivity by class name, and its "cardId" long extra must be 2203, not the default of 0. That guards against launching the screen without the id.